The article reader has several rough edges. A short sideways swipe still flips to another article, when only a deliberate swipe past the minimum distance should. If the reader opens without an article, it shows the busy toast, but then pressing refresh or Back crashes it. The page's script calls into the app's bridge, but the bridge methods are not marked for script access, and the page's reload and back calls run off the main thread. The reader's WebView also allows file access, which it should not. Please fix these and cover them with tests.

`onFling` in the reader picks a direction by comparing horizontal travel with `verticalMinDistance`, but both comparisons point the wrong way. The "next" branch fires when `e2.getX() - e1.getX()` is below the threshold. That holds for every leftward swipe, and also for a short rightward one. The "previous" branch has the same mistake mirrored. I'll rewrite each check as travel in its own direction being greater than the threshold: `e1.getX() - e2.getX()` for next and `e2.getX() - e1.getX()` for previous. The velocity check stays as it is. A swipe shorter than the minimum then does nothing.

The crash with no article comes from `wvArtShow` never being set when the intent carries nothing. The activity only shows the busy toast. The refresh menu item then reaches `reloadUI`, which touches `pb`, `pb_text` and `wvArtShow` directly. Back reaches `onKeyDown`, which calls `wvArtShow.canGoBack()`. I'll make `reloadUI` return early when the WebView is null, and add a null check before `canGoBack()`. That way Back drops through to the existing finish branch. I'd rather guard these two entry points than build a dummy WebView, because the screen has nothing to show anyway.

The bridge registered as `artShowAction` has methods such as `showImg`, `getArticleTitle`, `getArticleSummary`, `getArticleDomain` and `getArticleImageUrl`. None of them carries `@JavascriptInterface`, and on newer platforms the page cannot see unannotated methods. Each method the page calls gets the annotation. `loadPage` and `backLast` also run on the WebView's bridge thread, yet they drive the WebView or finish the activity. I'll have them post that work to the main thread instead of doing it inline. In `setArtShowWV`, file access goes from `true` to `false`. The article page is probably loaded from `file:///android_asset`, which should still work without that setting, but I'll confirm it.

Other screens have related loose ends. In `ArticleListActivity` and `SiteCategoryArticleListActivity`, a pull while the sliding view is moving currently does nothing at all, so the refresh indicator probably never clears. That branch should call `onRefreshComplete()`. `LoadImage` posts a delayed jump to the list. If the user presses Back during the splash, that jump should be cancelled in `onDestroy`, which means keeping the handler and runnable as fields.

The tests should pin these down in the reader test. The first-article test asserts that file access is off. The swipe test adds a short fling (start 100, end 150) after landing on an article and checks that the article does not change. A helper gets the bridge through the shadow WebView and calls a method by reflection from a separate thread, as the page would. With it, a new test checks two things. After `loadPage` the shown URL stays the same until the main looper idles, and then becomes the asset page. After `backLast` the activity is not finishing until the looper idles.

One more test starts the reader with an empty intent. It expects the busy toast, selects the refresh item from a `RoboMenu`, sends a Back key event, and asserts that the activity finishes without throwing. The existing picture test also asserts that `showImg` carries `JavascriptInterface`, so that method's annotation is covered directly.